Chunked uploads made through `uploadChunk` never release the OkHttp response they get back. Each chunk leaves a connection and its body open, so a long upload or many uploads can exhaust the connection pool or leak resources. The response should be released once the chunk is handled, on success or failure. Separately, `sharedInstance` should be reliably visible across threads.

Right now `uploadChunk` runs `call.execute()` inside a try, wraps the OkHttp `Response` in an `HttpResponse` along with its body, parses the code and headers into a `ChunkedUploadResult`, and turns any throwable into a failure result. Nothing ever closes the response. OkHttp expects every response to be closed, and failure paths, such as a bad status code or a parse error, skip any cleanup completely. I'll hoist `okResponse` out of the try as a null-initialised local, assign it after `execute()`, and close it in a `finally` only when it is non-null. It stays null if the request build or `execute()` throws. I prefer that to try-with-resources, because the existing catch-to-`createFailure` structure stays as it is. The null check on `sessionUri` sits before the try, so it still throws and is unaffected. I should check that nothing reads the body after the method returns. The parsing probably happens inside the try, which would make closing there fine.

I'm also making `sharedInstance` volatile, so a write on one thread is seen by readers on others. A test should verify that the response is closed after both a successful chunk and a failing status.